The conversation actions read poorly. The background jobs they start and the dialog-button helper they call have vague or misleading names. A generic "action" task and a "menu" task say nothing about muting, and a "cancel" helper is really a general button builder. Anyone tracing what a row action does gets sent the wrong way. The names should say what each piece actually does, with no change in behaviour.

Today `ConversationActions` switches on `kind`. Kinds 0, 1 and 2 each launch a coroutine body through `R4.B_2.s(scope, null, null, …, 3)`, passing the manager and the conversation. Every other kind builds a two-entry confirmation dialog. Its first entry comes from `DialogButtons.cancelAction`, and the second runs a fresh `ConversationActions` with kind 2 on the same scope, manager and conversation. The problem is naming, not logic. `ConversationActionTask` and `ConversationMenuTask` probably both relate to muting, and the body behind kind 2 probably hides the conversation rather than being a plain delete. `cancelAction` looks like a general button factory that is only used as a cancel here. I'm giving each class a name for its real job instead of adding comments around the old names. Comments would leave every other call site just as confusing.

The classes and the helper live in other files, so those declarations and any other references need renaming together. Otherwise this file won't compile. The existing comment about the delete action (kind 2) may need another look once the kind-2 class is named for hiding. A test should pin down three things. Each of kinds 0–2 launches the expected body with the same conversation. The dialog still has exactly two actions with the cancel-style button first. The confirm action re-enters with kind 2 on the same scope, manager and conversation.